A few statements in `EntryBuilder` need their indentation adjusted: the direction check and copy in the merge path, and the `bitField` updates for the shape and style fields in the parse loop. Related message classes get the same kind of touch. Merging, parsing and serialization must behave exactly as before.

The builder's merge code copies the start position through `setAnchor` when it is present, and does the same for direction through `setDirection`. In the parse loop, an unrecognised raw value for shape or style goes to `mergeUnknownVarintField`. A recognised value is stored in `shape` or `style`, and bit 16 or 32 of `bitField` is set. I am only moving the leading whitespace of those statements. The conditions, the field numbers 119200 and 119208, the bit masks and the braces stay as they are. Java ignores indentation, so control flow cannot change. The new indent no longer matches the surrounding block, and a reader may find that confusing.

I leave the nesting and logic alone, so this stays a pure whitespace edit. Because of that I only need to check that the braces still pair up and the file still compiles. A test should confirm three things. Merging still carries over direction and start position. Parsing a known shape or style still sets its presence bit. An unknown enum value still lands in the unknown fields.